When a logged-in user opens the app, the loading screen asks for basic user info and also runs the system-key request, and both report back to the same handler. A user-info result wrongly reaches that handler as if it were a system-key result. Only the system-key request should drive the loading screen's success and failure handling.

Right now `init()` builds a `UserInfoTask` with `this` as its callback, so `LoadingActivity`, which implements `IDataCallBack`, gets the user-info result in `onSuccess` and `onFailure`. The doc comment even says both tasks pass through those methods. Those handlers are probably written for the `SysKeyTask` response, so a user-info reply can be taken for a system-key reply and cause the wrong follow-up. I'll pass `null` as the callback when making `UserInfoTask`, so only `SysKeyTask` reaches the activity, and I'll update the comment to say so.

I could instead tell the two responses apart inside `onSuccess`, but the loading screen does nothing with the user-info result here, so dropping the callback is simpler. I still need to check that `UserInfoTask` handles a null callback without crashing and still saves the user info on its own. A test should show that a logged-in launch calls `onSuccess`/`onFailure` only for the system-key request, and that `showUpdateDialog()` is still called.